The contacts module no longer compiles against the updated base classes and view lookups. View lookups now come back as nullable, and the base fragment's layout-resource member has a different shape. The multi-select group fragment and its siblings need to build again without changing how they behave.

GroupFragmentForMulti overrides layoutResourceId as a property and assigns mRootView.findViewById(contactsContent) straight into mHomeContentView. The compiler now probably sees findViewById as returning a nullable type, so that assignment into a non-null field fails. The base class probably expects a getLayoutResourceId() function rather than a Kotlin property, so the property override no longer matches anything. I'll override the function and return R.layout.fragment_contacts_group_multi.

For the view lookups I'm asserting non-null with !! instead of making the fields nullable. These ids are part of the fragment's own layout, so a missing view is a programming error. Failing fast at init is better than spreading ?. through every caller. The same fix applies in HomeFragmentForMulti, BaseSearchFragment, MultiSelectPanel, SearchPanel, SearchLayout, ContactsBreadcrumbView, BaseDeptFragment and EmpSearchActivity. Fields that are already nullable, such as mRecyclerView in EmpSearchActivity, can stay as they are.

One thing still needs a look. Any layout variant that lacks contacts_layout would now crash in initContent instead of failing later.